The share info label in present mode still asks the confapp immersive share singleton whether a share is being received or is paused. The rest of the share code is moving to the meeting SDK's share component, which is reached through the meeting container. The label should get the same two answers from that SDK component, so this data source no longer depends on the confapp immersive share package. The label must keep reporting receiving and paused states exactly as it does now.

Today isReceivingShare and isPausedShare each return false early when a guard fails. Otherwise they fetch ImmersiveShareManager.getInstance(MeetingSdkManager), convert the share source's instanceType with toConfInstInfo, and pass that together with shareSourceId to isShareReceiving or isSharePaused. They log the result and return it. The only coupling to the confapp immersive share code is that manager lookup and its import.

I plan to reach the share source manager through MeetingSdkManager.instance.getMeetingContainer().zoomShare and call its receiving and paused queries, isShareContentReceiving and isShareSourcePaused. It takes the same ConfInstInfo plus share source id, so the toConfInstInfo conversion and the comment explaining it still apply. I could add a small helper that hides the lookup. Instead I'll inline the container chain in both methods to match how the remote control data source is being migrated at the same time. That keeps the two call sites consistent and easy to grep. I'll keep the local variable name to limit churn, even though "immersive" is now a slight misnomer. The confapp import goes away once nothing uses it.

One thing still needs a look. The old singleton probably tolerated being called outside an active meeting, and I should confirm that getMeetingContainer behaves sanely in the states where these methods run past their guards. The early-return guards and the log lines stay as they are. A test should use a fake share source manager and check three things. Both methods return exactly what the manager reports. They pass the converted instance type and the unchanged share source id. The early-return paths still give false without touching the manager.